Host-processing error codes are passed around as bare string literals such as "LOGON_FAILED", "COMMUNICATION_ERROR", "TIME_OUT" and "DO_REVERSAL_FAILED". Each executor and the host controller types its own copies, and some code compares against them, for example when checking a TagError for a communication error. A typo on either side compiles fine and silently sends a failure down the wrong path. The codes should have one shared definition that the compiler checks. The actual code values seen by callers must stay exactly as they are.

Today LogonExecutor returns LogonResult("LOGON_FAILED"), LogonResult("UNKNOWN_ERROR") and LogonResult("COMMUNICATION_ERROR") from doLogon. In the response handling it checks logonResponse.third.error == "COMMUNICATION_ERROR" to short-circuit to HostErrorCode.COMMUNICATION_ERROR. That check only works if HostController writes exactly the same spelling into errorParseTag. The financial, non-financial and settlement executors match against that same literal too. Nothing ties producer and consumer together. The value is just a string matched by equality, which is the fragile part.

I'll add a shared HostError holder in the termapp package and replace every literal with a reference to it. I'll do this here, in HostController, and in the Settlement, Financial and NonFinancial executors at the same time. A partial migration would leave mixed spellings. I'm keeping the values as strings rather than switching to an enum. LogonResult, HostResult, SettlementResult, VoidResult and TagError.error all carry a String today, and callers outside these classes probably compare or log those strings. Changing the type would spread far beyond this cleanup. So each constant's value has to equal the literal it replaces, character for character.

Behaviour must not change. LOGON_ERROR still returns without an error screen, other non-null codes still show one and return UNKNOWN_ERROR, and the communication branch still shows its screen. A test should pin each doLogon exit to the expected string. It should also confirm that a TagError produced by HostController on NO_CONNECTION still trips the COMMUNICATION_ERROR check in the logon response path. Other modules that compare these strings still need a look.